Switching the video player from full screen straight to the floating (tiny) window does not work: the player ends up outside the small window instead of moving into it. Also, on Android 8.0 (API 26) the floating window is created with the old window type. A player in full screen should be able to go directly into the floating window on every supported Android version.

When `enterTinyWindow` runs with overlay permission granted, it calls `this.removeView(mContainer)` and adds the container to the `WindowManager`. That assumes `mContainer` is a child of this view. In `MODE_FULL_SCREEN` the container has probably been moved into the activity's content view, so removing it from here does nothing and the later addition to the window manager goes wrong. The simplest fix is to leave full screen first when `mCurrentMode == MODE_FULL_SCREEN`. That puts the container back in this view and restores portrait orientation, so the existing tiny-window path works unchanged. Moving the container out of whatever parent it currently has would also leave the activity in landscape and full-screen mode.

The method just above, probably `exitFullScreen`, sets portrait in the `MODE_NORMAL` branch but then falls through to `return false`. I return `true` there so callers can tell it actually exited. Separately, the check `SDK_INT > 26` misses API 26 itself, where `TYPE_APPLICATION_OVERLAY` already exists, so it becomes `>= 26`. A test should put a player into full screen with overlay permission granted, call `enterTinyWindow`, and assert `isTinyWindow()`.